The player stats adapter reaches its host fragment through short, unclear accessors (`b0()`, `w0()`, `i0()`) to get an inflation context, resources for row and K/D colours, and a context for opening player detail. Nobody can tell from the code what these return, and the same style appears in sibling adapters and fragments across the project. The adapter should use the standard, readable Fragment accessors for activity, resources and context, and behave exactly as it does now: same layouts, alternating row colours, K/D colouring and player-detail navigation.

Right now `PlayerStatsAdapter` keeps a `fragment` reference and calls three opaque methods on it. `onCreateViewHolder` passes `fragment.b0()` to `LayoutInflater.from` to inflate `item_player_stats_new`. `bindPlayerRow` calls `fragment.w0().getColor(...)` to pick `search_item_bg` for even positions and `twenty_alpha_white` for odd ones. The K/D block uses `fragment.i0().getResources().getColor(...)` to colour the difference white when it is zero, `fab_red` when negative and `publish_green` when positive, where it also adds a "+" prefix. `openPlayerDetail` builds its `Intent` from `fragment.i0()`. From their usage these are probably the host activity, the fragment's resources and its context, but the names say nothing, which makes the adapter hard to read and maintain.

I want to swap each for the matching standard accessor: `getActivity()` for inflation, `getResources()` for the row backgrounds, and `getContext()` both for the K/D colours (keeping the `.getResources().getColor(...)` chain) and for the detail `Intent`. I could route everything through one call, such as `getContext()` for all, or switch to `ContextCompat.getColor`, but keeping each call site's shape with only the receiver renamed keeps this a pure readability change with no behaviour to review. `Resources.getColor(int)` without a theme is deprecated, yet it still resolves the same colours, so I leave that for another pass.

For edge cases, `getActivity()` and `getContext()` return null if the fragment is detached, so binding or a click after detach could fail. That risk is probably no different from today, since the old calls were evidently used the same way. The guard in `openPlayerDetail` stays as it is: it needs a non-null list entry, non-null player data and a non-zero id, and it puts `isTeamDetail` as false and `playedId` as the player's id before `fragment.startActivity`.

The same cleanup has to happen elsewhere. `OverwatchPlayerStatsAdapter` uses the same `b0()`/`w0()` calls for inflation, drawables and colours. Fragments such as `DotaMatchFragment` and `BattleRoyaleOverviewFragment` need their `R2` bindings, lifecycle overrides, imports and `i0()` calls cleaned up too, and other files probably need a look as well. A test should check the background colour for even and odd positions, the K/D text colour and "+" prefix for zero, negative and positive differences, and that tapping a row with a non-zero player id launches `PlayerDetailActivity` with the expected extras while an id of zero does nothing.